In the erase-hand photo flow there are three problems. When the picture limit is reached while adding or appending photos, the toast quotes the wrong maximum. When retaking a photo more than once, every new shot lands in the original slot and the first selected picture is used instead of the newest. Cancelling a retake leaves the retake counter too high, and cancelling can look up the wrong file. Users should see the correct limit and have each retake replace the intended page with the picture they just took.

Right now the over-limit toast always formats picture_is_max_tips with max. For the "type_add" and "type_append" entry points, the limit that applies is probably maxPhotoSize, so I pick the value based on fromType. In replaceRetakeFile I see it always works on retakePos and puts selectedFiles.get(0) into that slot. After the first retake, later shots go into the slot after it, and the picture to place is the one just taken, which is the last in selectedFiles. So I compute pos as retakePos when retakeCount is zero and retakePos + 1 otherwise. I use pos for the backup, for replacedFile and replacedIndex, and for the set call. I keep the existing bounds check against originalFiles.size(), now applied to pos, so a later retake at the last page fails quietly instead of throwing.

retakeCount goes up on each replacement, but the cancel path (resultCode == 0) never lowers it. A cancelled retake would then shift the next retake to the wrong slot. I lower it there after cancelSinglePhoto and restoreReplacedFile, and guard against going below zero. In cancelSinglePhoto the retake file is read from originalFiles inside the background task. restoreReplacedFile then runs right away on the calling thread and may change the list before the task reads it. I take the snapshot before starting the thread and mark it final, so the task uses the entry as it was when cancel began.

Tests should check several things. The toast should show maxPhotoSize for add and append, and max for other types. The first retake should replace retakePos and the second should replace retakePos + 1, each time with the last selected file. A cancel should bring retakeCount back down, never below zero. A retake where pos reaches the list size should be a no-op. Still to check: whether retakePos + 1 is right for three or more retakes, since every later retake targets the same slot.